Text fitting has three problems. The shrink-to-fit check for wrapped text lets the last line spill past the bottom of its rect. When intercept mode reverses the lines of overflowing text, it can keep flipping them back and forth and never stop. Vertical text in a rect too short for even one character per column does not reliably end up as a single column. All three should lay out correctly and stop cleanly.

In calculationFont, the overflow check takes the y of the last wrapped line as point.y + index * (font.size + lineHeight) - lineHeight. That is roughly where the last line starts, not where it ends. With two wraps, font 24 and lineHeight 4, it gives point.y + 52, while the bottom of the third line is at point.y + 80. Text can therefore pass the check while its last line hangs below rect. I'll add font.size in place of subtracting lineHeight so the test uses the bottom of the last line, and update the comment's worked number to match. In fontIntercept, the branch that rebuilds text with its lines reversed then calls fontIntercept again. If the reversed text still overflows, it reverses back, and this repeats until the stack runs out. The doc comment says it measures again after the reorder, so I'll drop the recursive call, make the reversal happen once, and reword the comment to match.

In toTextModelList, the vertical path divides rect height by font.size + letterSpacing. In a short rect that gives 0 or 1. The else branch is meant to keep the text in one column, but maxCount is probably also used later, so a 0 or 1 likely breaks that. I'll make the fallback the text length, clamped to at least 1, so chunked gives a single chunk. A one-character string still takes the else branch. max needs kotlin.math imported, which I still need to check. Tests should cover the 80-versus-52 bottom case, an always-overflowing intercept returning after one reversal, and a very short vertical rect producing one column.